BackStackAwareLiveData passes whatever its weakly held back-stack listener returns straight to the fragment manager's add and remove calls. If that reference has been cleared or was never set, a null reaches those calls. Setup and teardown should simply skip the listener when it isn't there.

Today `backStackListener` is a `WeakReference`, and `get()` can return null. Before installing a new listener, setup calls `removeOnBackStackChangedListener(backStackListener.get())` on the owner's `parentFragmentManager`. `tearDown` does the same, and the add call also goes through `get()`. The first remove happens before any listener has been created, which is probably the common case. And since nothing else holds the lambda strongly until the fragment manager keeps it, the referent can be collected before it is added. Either way a null gets handed to `FragmentManager`, which expects a non-null listener, so this likely fails or at least does the wrong thing depending on how Kotlin sees that parameter.

The smallest fix is to wrap each call in `get()?.let { ... }` so the fragment manager only sees real listeners. I'm not changing how the reference is held in this step. The weak reference itself means the listener may already be gone before it is added. That deserves a separate look, possibly a strong field. I also want to check whether other callers rely on `get()` being non-null.

A test should run setup for the first time and call `tearDown` with nothing registered, and both should pass without error. It should also confirm that a repeated setup still replaces the earlier listener instead of registering a second one.